The catalog region screen and several related views build their layout parameters with bare integers. Sizes are written as -2, RelativeLayout rules as 3, 5 and 6, a FrameLayout gravity as 51, and progress dialog styles as 0 and 1. Comments have to explain what each number means. That makes the code hard to read, and the comments can drift from the values. The same settings should be written with the framework's named constants so each one explains itself. Layout and behaviour must stay exactly the same.

In CatalogRegionFragment, the map layout params are built with new RelativeLayout.LayoutParams(-2, -2). Rules 5 and 6 are then added against R.id.region_map, and each sub-region button's params add rule 3 against R.id.title. Comments explain that 5 and 6 are ALIGN_LEFT and ALIGN_TOP, and 3 is BELOW. The numbers only work because those are the framework values. Nothing at the call site says so except the comments, and a comment can be wrong without anyone noticing.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_LEFT, ALIGN_TOP and BELOW. Compile-time constants give the same values, so the layout is unchanged. The explanatory comments shrink to a note about intent: the rules anchor to the map's top-left corner, and the button sits under the title, offset by the rect. I considered keeping the numbers and tightening the comments, but the names already carry that meaning.

The same literals appear elsewhere, so I will sweep them in the same pass for consistency. FlyOutClickListener uses -2 and rules 5 and 6. StartGuideFragment uses gravity 51, which becomes Gravity.TOP | Gravity.LEFT and needs an android.view.Gravity import. LoadingDialog uses style 0, which becomes STYLE_SPINNER, and DownloadProgressDialog uses style 1, which becomes STYLE_HORIZONTAL. Because the values are identical, no behaviour test is needed beyond a build. If I want a check, a quick look at the region screen should confirm that buttons and fly-out copies still line up with the map's top-left corner and sit below the title.